The tuning screen's layout code uses bare magic numbers: a literal 0 for the button bar's orientation, and a literal 11 for the API level check around the action bar height lookup. Comments are needed just to explain what each number means. It should read clearly on its own, with behaviour unchanged.

In the activity's setup, ll_tune_bar gets setOrientation(0), and a comment explains that 0 means LinearLayout.HORIZONTAL so the six buttons sit in one row. Further down, the action bar height helper compares Build.VERSION.SDK_INT against a literal 11, with a "//SDK 11" note. Both work, but the meaning lives in comments that can drift from the code. I'll pass LinearLayout.HORIZONTAL directly and compare against Build.VERSION_CODES.HONEYCOMB. That lets me drop both comments because the names say the same thing.

Both constants are compile-time values equal to the literals they replace: HORIZONTAL is 0 and HONEYCOMB is 11. The `>=` comparison stays as it is, so the branch runs on exactly the same devices as before. The resolveAttribute lookup of actionBarSize inside the branch is untouched. Nothing else has to change, and since behaviour is identical, a quick check that the bar still lays out horizontally is enough.